In the image preview's file-info panel, the local variable holding the screen's display density is named `dp`, even though it holds a density factor and not a dp value. Expressions like `32 * dp` therefore read as if a dp amount were being multiplied by another dp amount. This makes the padding, corner radius, margin and info-row sizing harder to follow and easy to misread when someone adjusts sizes later. The variable should be named for what it is. The panel must look and behave exactly as it does now.

In the long-click handling of `ImagePreviewClickListener`, the code reads `activity.resources.displayMetrics.density` into a local called `dp`. It then uses that value in four places. It sets 32-unit padding on the `dialogRoot` LinearLayout. It sets a 24-unit corner radius on its GradientDrawable background. It passes the value into each `ImagePreviewActivity.addInfoRow` call for the file name, time, export size, file info and save path rows. And it uses it for the 100-unit bottom margin on the panel's FrameLayout params. The comment right above the local already describes it as the density that converts dp to pixels, so the name contradicts both the comment and the arithmetic.

The fix is to rename the local to `density` and update every use inside this block. I could instead convert each literal through a helper such as TypedValue.applyDimension, or add an extension like `Int.dp`. Either would change the shape of the code and possibly the rounding. Today each product is truncated with `toInt()`, and the corner radius even goes through `toInt().toFloat()`. I want every computed pixel value to stay byte-for-byte the same, so I am keeping the multiplications and truncations exactly as written and changing only the name. The `addInfoRow` parameter already receives a float density, so its signature does not change. I'll glance at its parameter name to make sure it isn't also called `dp` in a misleading way, and adjust it if so.

This fits a wider naming cleanup. In other classes I'm renaming `density` to `lineHeight` where it actually held a font line height, `spinLevel` to `shakeLevel`, and single-letter or numeric-suffixed locals to meaningful names. Keeping `density` for the real display density here keeps that vocabulary consistent across the project.

There is no behavioural edge case, because the same expressions are evaluated with the same value. The only risk is a missed occurrence, and the compiler catches that because the old identifier disappears. A test, if one is wanted, would simply check that the info overlay's padding, corner radius and bottom margin still equal the truncated products of 32, 24 and 100 with the device density. Checking at a density of 3 would give padding of 96 px.